Writing a decimal into a zoned (external) decimal field produces the wrong text. With a stored decimal point, the formatted value is one character longer than the field. With a COBOL implied point (the V in PIC S9(5)V99), no point should be written at all. Values should fill exactly the field length and keep their correct digits in both cases.

Today the ExternalDecimalAccessor constructor builds the format pattern as length minus scale zeros, then a point and scale zeros. Its own comment admits that length 7, scale 2 gives eight characters. put then copies exactly the field length in bytes, so the count is off by one whenever scale is above zero. It also writes a literal point whenever scale is above zero, which is wrong for an implied-V field whose digits are stored with no separator. I'll set a storedPoint flag only when scale is positive and the item does not have an implied point. Only then do I reserve scale plus one characters for the fraction and the point. Otherwise the pattern is simply length zeros.

For the implied case, put must call movePointRight(scale) before formatting so the fraction digits become part of the integer. That path depends on isImpliedDecimalPoint on the field, which the parser has to fill in. The read path probably needs the same check.

A test should cover both cases for the parsed PRICE (PIC S9(5)V99). The implied point should produce seven digits with no point. A stored point should still fit exactly the field length. Scale zero should leave the pattern unchanged.